Two problems need fixing. Sharing from the user center, a web page, the cloud list or a recommendation detail hands the app's own launcher icon bitmap to the share flow, and that bitmap is later recycled. Every other screen that draws the launcher icon then holds a dead bitmap. Separately, saving the profile screen wipes the article tags the patient chose earlier. Sharing must leave the icon intact, and saving the profile must keep the chosen tags.

In WebActivity, CloudListActivity and RecommendDetilActivity, the share code fetches R.drawable.ic_launcher, casts it to BitmapDrawable and passes its getBitmap() straight into ShareBean as shareicon. The drawable's bitmap is shared by every screen that shows the launcher icon, and the share icon gets recycled when the screen is left. So recycling it breaks the icon everywhere else. The simplest fix is to give the share flow its own bitmap with copy(Bitmap.Config.ARGB_8888, false). That copy can be recycled freely. I prefer this to removing the recycle step, which probably also frees bitmaps that truly belong to the share. The user center's share path probably does the same thing, and it needs the same copy. The test shares to QQ, waits for the failure toast, switches to the health tab, and asserts that home.getDrawable(R.drawable.ic_launcher)'s bitmap is not recycled.

For the profile, my guess is that the update request from the profile screen sends an artTitleType value of its own, probably empty, and the server takes it as the new tag list. The profile screen should send no tags at all, so the server leaves the existing ones alone. The exact request still needs a look. To test it, first post artTitleType "1,3" to /patient/updateInfo as earlier chosen tags. Then edit the name and sex and save. Finally assert that /patient/getMyLable still returns two entries in its data array.